The plan-row layout of the purchase screen's content lambda (non-zero switchId) still expects a PlanOption payload. The purchase screen now passes SubscriptionProduct for plans, so rendering a plan row would crash. It should accept the subscription product type and render normally.

In ContentLambda4, switchId 0 draws the gradient button from a String label. Any other value falls to the default branch, which casts the payload to PlanOption and reads plan.days. The surrounding purchase code carries the selected plan as SubscriptionProduct: the confirm action, the state effect, SelectableRowRestart and zr kind 15 all do. The comment in that branch notes that a wrong payload type throws ClassCastException before the skip check runs, so every plan row would fail at once. I could convert the SubscriptionProduct back into a PlanOption at each call site, but that keeps two parallel types for one concept. Instead I cast to SubscriptionProduct and update the class doc.

SubscriptionProduct needs to expose a days value. purchaseConfirmText reads product.days, so it probably does, but I still need to check that the field access compiles. I also need to look for any other remaining uses of PlanOption. A test should show that a non-zero switchId with a SubscriptionProduct payload composes the row without an exception. It should also show that switchId 0 with a String label still draws the button.